The BYOD dual-switching dialog still reaches the room-control app list through a static call on ZoomAppsManager. Elsewhere the app now reaches that manager through its singleton INSTANCE, so this dialog is out of step. It needs to use the same access path so it builds and behaves the same as its callers.

When the dialog decides whether to show the room control icon, it asks ControlSystemViewModel.Companion.canShowZoomAppsRoomControls with the device list, ZoomAppsManager.getRoomControlAppList() and 0. The icon is hidden (visibility 4) when the device list is not usable and room controls can't be shown, or when RoomModel reports isSharing2. Other callers, such as CustomizeConsentDialogFragment, are moving to ZoomAppsManager.INSTANCE.getAppInfoLiveData(). That suggests the manager is probably a Kotlin object whose members are no longer exposed as static methods, so the static call here would stop compiling.

The smallest fix is to route through INSTANCE. I'm not adding a static wrapper to the manager, because every other caller is moving to INSTANCE anyway. The arguments and the visibility logic stay exactly as they are. I still need to check the rest of the project for static ZoomAppsManager calls. A test should confirm that the icon's visibility is unchanged for usable, unusable and sharing states.